The font tests do not cover three situations that real PDFs often hit. The first is a font that is not embedded, where a Java font draws the glyphs but the advances must still come from the font dictionary's widths. The second is a CMap whose codespace mixes one-byte and two-byte codes. The third is a ToUnicode map that uses bfrange with array destinations, names, and surrogate-pair values. I want regression tests for each, so that text placement, CID decoding and text extraction stay correct for these fonts as the font code changes.

A DerivedFont built from a name, an encoder and a FontResource of widths can have a FontTextLayout attached that draws with a java.awt.Font. This is the path a non-embedded font like "Arial" takes. Nothing in the test class checks that the dictionary widths win over the Java font's own metrics. I plan to build the layout on DejaVu, whose metrics differ from the dictionary values, and give 'A' a width of 0.722 and 'B' a width of 0.5 at size 10. createSegment on "AB" should then advance by 7.22 + 5. Drawing "AAA" with the existing draw helper should produce ink wider than 20 pixels that stays inside the span the widths predict, from 10 to 10 + 3 × 7.22 plus one pixel of slack. That last check is what catches glyphs placed by the Java font's own advances.

For CMap, the hard case is a codespace that declares both one-byte ranges (<00> to <80>) and two-byte ranges (<8140> to <9FFC>). Decoding has to pick the code length byte by byte from the codespace. I use a cidrange offset for the one-byte codes, a second range starting at 633 for the two-byte codes, and a cidchar override at <8150>. This also shows whether a cidchar is matched as its own code. Decoding 'A', 0x81 0x41, 0x81 0x50 should give 34, 634 and 9000. I also assert that WMode reads 0 and that isFromStream is true, because the map is parsed from a stream and not looked up by name.

For ToUnicodeMap, one test pins down two bfrange forms and one bfchar case. The first bfrange form increments its destination, so 0x12 maps to "c". The second has an array destination with a hex string, so 0x20 maps to "ff". The same array holds a glyph name, so /Euro at 0x21 maps to U+20AC. The bfchar case is a UTF-16 surrogate pair at 0x30, which must come back as two chars. A code outside every range, 0x13, must return null and not a stray value.

These are tests only, added beside cidFontOnIdentityH and reusing DEJAVU, state() and draw(). If any fails, the fix belongs in the parsing or layout code. The assertions should stay as they are and not be loosened.